On the adoption and pairing lists, a row's publisher name can be squeezed or hidden by the region text beside it when the address is long, and this is worse on phones narrower than the layout the tests assume. Users should always see the full publisher name before the region, with the region giving way instead. The instrumented tests for the adopt and pair lists need to pin this down at the real screen width, so that a layout regression that hides who posted an animal gets caught.

The adopt/pair test currently checks that the lists show the published titles, breed and sex. Nothing checks how the publisher and region views share a row's width. When tv_region holds a long address, it can take the space and leave tv_publisher clipped or at zero width. The row() helper lays rows out at 1080 px, which can hide the problem, so the check has to use the RecyclerView's own width at the screen size, and I need to confirm that width is below 1080.

I'm adding a small helper that takes the first row, makes its region text much longer by repeating it 40 times, requests a layout, and waits until four things hold: the list is narrower than 1080, the publisher name is not empty, its width is at least the measured width of its whole text, and its right edge is at or before the region's left edge. Robolectric measures a character as about one pixel, so an ordinary address would never overflow. Repeating the text gives an address longer than the row, which is the real-world case. I use await instead of asserting right away because the relayout happens asynchronously. I call the helper on both the adopt list and the pair list once their expected posts appear, since both lists probably share the row layout.

For this to pass, the row layout itself probably has to change so the publisher wraps its content and the region takes the remaining space and ellipsizes. That needs a look in the item XML. The test needs TextView imported. It pins down that the whole name is visible and that nothing overlaps at the device's real width.